The user API client file carries imports for DTOs it no longer uses: perks sale config, add-saved-product, update-profile response, user info and user perk info. They add compiler warnings and noise and make it unclear which models the client depends on. Remove the stale imports without changing behaviour.

This file is probably a Ktor-based client that talks to ApiEndpoints under an ApiScope. Its import block still pulls in PerksSaleConfigDto, AddSavedProductDto, UpdateProfileResponseDto, UserInfoDto and UserPerkInfoDto. The functions that referenced them have probably been removed or moved to other files. Before I drop an import I still need to check that nothing in this file's body names that type. The nearby imports, such as SavedProductsDto and UpdateProfileRequestDto, stay because they look like they are still in use.

I could also tidy the imports with an IDE's optimize pass. That pass might reorder or collapse other lines, though, so I am only deleting the five dead lines to keep the change narrow. The edge case is a type named only inside a generic call such as body<T>(), where removing the import breaks the build. A successful compile of the module is the check that matters. No new behaviour needs a test, and the existing client tests should pass unchanged.